When someone tries to join a password-protected community and enters the wrong password, they get an "Invalid password" message. After they dismiss it, tapping the membership button again does not let them retry properly, and the join attempt appears stuck. Users who mistype a community password should be able to try again and join once they enter the correct one.

On a failed join, the request error path in StatsPage calls handleRequestError. That method first runs updateMembershipButton to roll the optimistic membership change back to what the profile says. It never closes the join/leave progress dialog that was opened for the request. That dialog probably stays up behind or after the "Invalid password" alert and blocks the next attempt. The fix is to dismiss the progress dialog right there in handleRequestError through DialogHelper.dismissProgressDialog, next to the rollback, so every failing request code cleans it up. I don't want to patch only the password branch, because any other join or leave failure would hit the same stale dialog.

The test signs in as Ben and opens community/com-gardeners. It taps the membership button and enters a wrong password, then waits for the latest alert to be showing with the title "Invalid password" and dismisses it. It taps the button again, enters the right password, and waits until the current profile's membership status for com-gardeners reads "ManuallyJoined". That pins down that a failed try leaves the screen ready for a second attempt.